Every tab of the order history screen shows the same list. Whichever tab I pick, "待接单", "已拒绝" or any other, I see every order of every status, so the tab titles mean nothing and the screen is useless for finding orders in a given state. Each tab should list only the orders whose status matches its title. When an order is accepted, refused or finished, it should leave the tab it was in and turn up in the tab for its new status. A tab with no matching orders should show the empty view.

Right now the pager adapter in OrderListActivity builds each OrderFragment with the "type" argument fixed at 8, whatever the position. The fragment sends "type" as the status to listServiceOrder. Its own header comment says 8 is not a status code, and the server answers it with the orders of every status. That is why all ten tabs show the same rows, and why the current test expects five rows in both tab 0 and tab 9. The fragment already holds a table of real codes, STATUS_CODES, next to STATUS_NAMES. The activity just never uses it.

One option is to keep asking for everything and filter by status on the client. I don't want that. The lists load in pages, so filtering a page after it arrives would leave short or empty pages and confuse load-more. The server already filters by status when it gets a real code, so the right fix is to give each tab its own code. I could write a second array of codes in the activity, but then two tables would have to stay in step. I'd rather make STATUS_CODES public and have the activity pass STATUS_CODES[position]. That only works if the array runs in tab order. Today "待归还" (15) sits at the end, after "已超时". The test expects "已拒绝" at tab 9, which is the pair at index 9 only once 15 moves up to index 7. So I'll move 15 up to sit just before 2, 3 and 16. STATUS_NAMES is paired with it by index, probably to label each row's status, so I have to move "待归还" by the same step. That keeps the code-to-name mapping exactly as it is. There are eleven codes but only ten tabs, so the last entry, probably 16 "已超时", gets no tab. I should check the tab titles in the activity against this order. I'll also update the fragment's header comment so it no longer talks about the value 8.

There are some edge cases. A tab can now be legitimately empty, and the empty view has to appear for it. Load-more on a short list must not add or repeat rows. The row buttons also act differently now. Before, an accepted order stayed in the same list with a new status. Now it has to leave the "待接单" tab and show up under "已接单". Likewise a refused order goes to "已拒绝", and a finished one moves from "待维修" to "待付款". So I still need to check how the fragments refresh after an action: does the current tab drop the row, and does the target tab reload? That logic may need changes beyond the two files I've looked at.

The test should pin all of this down against the fixture orders. Tab 0 should hold the two new orders and "已拒绝" none. Load-more should keep tab 0 at two. Accepting NEW should drop tab 0 to one and show the row in tab 1 as "已接单", with the go-to-shop button still opening ShopActivity with userId 502. Refusing NEW_TOO should place it in the refused tab as "已拒绝". Finishing REPAIRING from tab 5 should put it in tab 6 as "待付款", with its finish button gone.

The test should end with a refresh of tab 0. By then both new orders have moved on, so the refresh should leave it with no rows and the empty view visible.